When the Google consent form is still pending, the ad banner is already up before the player has answered it. Once the player dismisses the form, ads are not reliably started at that point. Ads should start only after every consent or privacy step is settled. That means right after the Google form is dismissed, and on later launches once consent is recorded. Each time, the banner should sit in the content view at the bottom centre. This matters because showing ads before consent is collected is wrong, and not showing them afterwards loses revenue.

At present `onCreate` calls `javaStartAd()` whenever `consent_confirmation_needed`, read from the "Consent" preferences, is false. That flag only covers our own privacy screen. It says nothing about the Google consent step tracked by `google_consent_needed`. So a player who passed our screen but still owes the Google form gets a banner before answering it.

The dismissal callback only stores the outcome, for example `non_personalized` into the "save" prefs. From what I can tell it does not itself start ads, so after the form closes nothing may bring the banner up. The accept path on our own privacy screen apparently does start ads, since the existing accept test already checks the banner's gravity there.

I'll gate the start in `onCreate` on a check that covers both consent and privacy. I'm reusing or writing `consentOrPrivacyNeeded()` and need to confirm it really looks at both flags. I'll also call `javaStartAd()` in `onConsentFormDismissed` after the preferences are written, whether or not `formError` is set, so a failed form doesn't leave the player without ads for good.

I'd rather not move the start to some later menu hook. The two moments that matter are launch and form dismissal, so those are where it belongs. I need to check that `javaStartAd()` is harmless if it runs twice, for example when both our screen and the form resolve in one session. Otherwise it could attach a second banner.

For the test, I'll pull the banner checks into a shared helper. It asserts that the ad view exists, that its parent is `android.R.id.content`, and that its gravity is BOTTOM | CENTER_HORIZONTAL. The accept test will use it too. In the Google-form test I'll assert there is no ad view before the form. I'll run the OK soft key inside `Ui.andThreads`, since starting ads probably posts work to other threads, and then assert the banner is shown.

Finally I'll destroy the activity and start again to the privacy screen. I'll assert that the game lands on the menu with the banner shown. That pins the launch path once consent is stored.